The order detail screen and the order views around it still refer to the order's parts (description, buttons, logistics, refund, payment, recipient, coupon and status log) as types nested inside ShowOrderItem. Those parts are now provided as separate classes in the shared com.jalvatro.bizcommon.commonapi.modle package, named ShowOrderItem$OrderDesc, ShowOrderItem$ButtonItem and so on. The old references probably no longer match what ShowOrderItem's fields carry, so the screens need to be brought in line. Showing an order, refunds, logistics, coupons, countdowns, buttons and sharing must all behave exactly as before.

Today OrderDetailAct names every part of an order through ShowOrderItem. It uses ShowOrderItem.OrderDesc in the status binding, bindRefundInfo, bindLogistics and startCountDown. It uses ShowOrderItem.RecipientInfo in bindRecipient and in the id-certify callback, where AddrIdInfo is nested inside it, and ShowOrderItem.CouponInfo in bindCoupon. The status log loop uses ShowOrderItem.Log, and bindButtons, createButton and shareOrder use ShowOrderItem.ButtonItem. These are all plain type references. None of the logic depends on how the types are declared.

The need comes from the model side. The order parts now live as classes of their own in com.jalvatro.bizcommon.commonapi.modle, and their simple names carry a dollar sign, such as ShowOrderItem$OrderDesc and ShowOrderItem$PaymentInfo. I don't know why the names take that form, but that is what they are called now. ShowOrderItem's fields, such as orderDesc, recipientInfo and buttonList, probably carry these new types. If so, a local declared as ShowOrderItem.OrderDesc either fails to resolve or fails to match the field's type. I still need to check ShowOrderItem itself to confirm that its field types were switched.

The fix is to import each of the eight classes by its full name and use the simple dollar name wherever the nested form appeared. That covers OrderDesc, ButtonItem, LogisticsInfo, RefundInfo, PaymentInfo, RecipientInfo, CouponInfo and Log. I could write the fully qualified name at every use instead, but the method signatures would become very long and hard to read. Explicit imports keep each signature about as short as it is now. AddrIdInfo is still nested, so it becomes ShowOrderItem$RecipientInfo.AddrIdInfo. That applies in the AMApiCallback type argument, in the onSuccess parameter and in the local that is passed on to TS2Act.toInstead.

There are a few edge cases. ShowOrderItem itself is still used by its plain name in bindRecipient, bindButtons, createButton and shareOrder, and it still has to resolve through its own import. I should check that this import points at the right package and not at the new one. TsOrderApi.order_get_idCertify has a generic callback, so its declared type has to change the same way, or the callback will no longer fit. That needs a look. The behaviour stays exactly as it is: refund hiding, the logistics placeholder, the coupon's Float.valueOf check on cut, countdown hiding, and clearing layBottomNew before buttons are added. Only the types change.

Other code must change with this. ShowOrderDetailSkuView has both setData overloads taking PaymentInfo and OrderDesc, and those need the same imports and new parameter types. ShowOrderAdapter uses ButtonItem in its secondary button click capture and in its own shareOrder, so it needs the same change. Any other caller that passes order parts around, such as TS2Act.toInstead with an AddrIdInfo or the API client's callback types, should be searched for the old dotted form and moved over too.

For tests, the first thing to pin down is that the project compiles with no reference to the old nested forms left. After that, a test that binds a sample ShowOrderItem on the detail screen should check that the same things happen as before. Refund info with show set to false leaves layDrawBack gone. A coupon whose cut is "0.00" hides layVoucher. A null paymentInfo hides layReducingTime. Buttons are rebuilt from buttonList, and the log rows are built from orderStatusLog. A check on the id-certify path should confirm that the response body still reaches TS2Act.toInstead.